In the welcome activity, the code that forwards update details from the launching intent to MainActivity casts each `getStringExtra` result to String. These casts do nothing and add noise and lint warnings. They should go, and the forwarding should behave exactly as it does today.

Right now, when `getIntent()` is not null, the activity reads three extras: "updata_msg", "version_name" and "apk_url". Each is cast with `(String)` even though `getStringExtra` already returns String. Each non-null value is then copied into `intentScanMain`. "apk_url" is copied under the key "url", and the other two keep their own names. The casts are redundant. The compiler and IDE probably flag them, and they make the reader look twice for a type conversion that isn't there.

I'll just drop the three casts and keep everything else as it is. That means the same null guard on `getIntent()`, the same per-extra null checks, and the same key mapping, including the "apk_url" to "url" rename that MainActivity probably depends on. No other code needs to change. The change has no effect at runtime, so a test only needs to confirm that the forwarded extras and their keys stay the same.